The unpublished-broadcast list adapter passes bare numbers through its network calls and handler: 39 for delete and 40 for publish, and 0 as the toast duration. Nothing tells a reader what these mean. The request codes have to match the handler's switch cases by hand, and the same kind of request codes are scattered across other adapters too. I want these request codes to use the project's shared named request-code definitions, and the toasts to use the standard Android duration name. Behaviour should stay exactly the same, but the code should be readable and the codes harder to get out of sync.

Right now the delete/publish popup in NoReleaseListAdapter calls JsonUtils.delBroadcast with 39 and JsonUtils.publishBroadcast with 40. handlerListener then switches on msg.what with case 39 and case 40 to show a success toast and remove the item at pos. The two sides are tied together only by a comment telling the reader to keep the numbers matched. Every ToastUtil.showToast call passes 0 as the duration, in the success branches, the error-message branch and netError.

The fix is to replace the literals with named constants from the shared Configs class: Configs.DELBROADCAST for the delete call and its case, and Configs.PUBLISHBROADCAST for the publish call and its case. The same kind of cleanup is happening in other adapters, such as the confirm-service code 28 becoming Configs.CONFIRMSERVICE, so one central place makes sense. A private constant in this adapter would be the easier option, but the codes travel through JsonUtils and could collide with codes used elsewhere. So they belong with the others in Configs. They have to be compile-time constants, because the switch uses them as case labels. I also need to confirm that their values are still 39 and 40, or at least distinct and not reused in a way that matters for this handler. The comment above the calls should name the constants instead of the numbers.

For the toast duration, 0 is the value of Toast.LENGTH_SHORT. So passing the named constant keeps behaviour the same and says what is meant. That means importing android.widget.Toast next to the Configs import.

Beyond that, nothing functional changes. The status checks for "200" and "-1", the list.remove(pos) plus notifyDataSetChanged after a successful delete or publish, and the netError branching on connectivity all stay as they are. A test should check that a 200 response with msg.what equal to each constant removes the item and shows the matching success string. It should also check that an unknown what value leaves the list untouched. A compile will catch any constant that is not final.